On the home screen, the preview pane's video area is just an empty, dark rounded box. It cannot take D-pad focus, OK does nothing on it, and it shows nothing of the channel under it. On a TV remote there is no way to move onto the preview and open the channel from there. The preview should be reachable with the remote and show that it is focused. Pressing OK on it should open the currently focused channel, just as choosing it in the list does. It should also show the channel's preview chrome (loader, logo and state) over the placeholder.

Right now `PreviewPane` draws the video placeholder as a plain `Box`. It is clipped to the card shape, filled with `canvasElevated`, and reports its `boundsInRoot()` through `onVideoBounds` so the real player can be laid over it. It has no content and no focus handling. For D-pad navigation that makes it a dead spot: focus skips over it, and nothing tells the viewer which channel is loading or whether the preview is on. The pane already receives `channel`, `playerState`, `previewEnabled`, `loader` and `logoUrl`, so the data for an overlay is already there.

I want the box to be a real focus target. The caller passes in a `FocusRequester` so `HomeScreen` can move focus to it, through its `previewFocus`. The caller also passes an `onOpen` callback, which HomeScreen wires to `state.focused?.let(onChannelClick)`. A null focused channel then simply does nothing. I'll use the project's existing `dpadClickable` modifier instead of raw `clickable` and `onFocusChanged`. That keeps OK handling and focus reporting consistent with the rest of the TV UI. I track `focused` in a remembered state and hand it to `PreviewChrome` along with the other preview inputs and a 14.dp size value, so the chrome can draw its focused look. `focusRequester` has to come before `dpadClickable` in the chain so it attaches to the focusable node. `onGloballyPositioned` stays where it is, so bounds reporting does not change.

Both new parameters are required and have no defaults. Every call site has to supply them, which probably means only HomeScreen, but that needs a check. Adding a focusable element to the home layout can shift where initial focus lands or how DPAD moves between the rail and the content. UI tests that count presses may need another look. A test should pin down three things: the preview can be reached with the D-pad, OK on it opens the focused channel, and the video bounds are still reported.